The standardizer command line stops too early and leaks files. With several inputs, two or more empty files in a row end the run, so the molecules in later files are never read. A malformed record should only be logged as a warning and skipped, but reading may not go on cleanly to the next record. Streams are also left open: the file read to collect SD field names, the importers already opened when a later input cannot be parsed, and the output stream if processing throws. Every good molecule should be processed, and every opened file should be closed.

The iterator over the importers is the main fault. In hasNext, when a read on importers[current] returns null, the code moves one importer forward and reads once. If that importer is also empty, lastRead stays null and hasNext returns false, so every input after it is dropped. A MolFormatException is caught and logged, but the method then returns based on lastRead, which the failed read did not assign, so that record's outcome is unclear. Nothing retries the next record in the same importer.

I will put the read in an endless loop. After the first read, an inner while loop keeps moving current forward while lastRead is null and importers remain, reading each in turn. It stops either on a molecule or with current equal to importers.length. A MolFormatException is logged and the outer loop continues, which reads importers[current] again. I expect that to give the record after the bad one, but it only works if the importer moves past a malformed record. If it can throw forever at the same spot, this loops without end, so I need to confirm the importer's behaviour. An IOException is still logged and ends the call with lastRead != null. A retry cannot pass the end of the array: the exception comes only from a read made while current is in range, and current is not changed before the retry.

Now the leaks. When collecting field names, a FileInputStream is passed straight into MolFileHandler.collectFileInfo. Only the record reader is closed, and only on success. Opening the stream in a try-with-resources closes it on every path. In createImporters, an input that is neither an existing file nor parseable text throws an IOException. The importers built before it stay open. I will wrap the whole loop and, on IOException, close every importer that is not null before rethrowing. One issue is that if close itself throws, that exception replaces the original. I accept that for now, but it may need care. The output PrintStream is built inside a plain try and closed only where the code closes it explicitly. Declaring it as a try-with-resources resource closes it even when processing throws.

With standard output that resource wraps a BufferedOutputStream around System.out, so closing it closes System.out. That probably does no harm at the end of the run, but I should check whether anything writes to standard output after this block. I also need to check the existing code for an explicit close or flush of out that would now run twice. A double close is probably harmless.

The same leak pattern is probably in other tools. ReactionMapper should close its importers in its finally block next to the output stream, so an importer whose read failed is not left open.

The test should pin down the iterator. I will create a first file with a good SMILES, two malformed records in a row, then another good one. After it come three empty files, then a final file with one molecule. Running with a clean action, the output must be exactly the three good molecules in order. That covers repeated skipping of malformed records and passing through several empty files in a row. Leak handling is harder to assert directly. For now the priority is that the run reads every input and finishes.